The e-paper tab still draws a plain Material tab row with text-only publication titles. It should use the project's e-paper publication tabs, which show each publication's icon with its title and fall back to icons alone when a title does not fit. Those tabs are typed with an unclear `w6.b_2` list type, so the screen cannot hand them its data.

Today ConnectedDevices builds a Material3 TabRow with a text Tab for each publication in publicationTabs. The e-paper tab classes, EPaperTabsItemContent and its siblings EPaperTabsUpdate, EPaperTabsContent and EPaperTabsRowContent, take their data as `w6.b_2<EPaperTabItem>`. That type is unclear, and ordinary screen code cannot easily produce it. I'll retype ePaperTabsData as kotlinx `ImmutableList<EPaperTabItem>` in every class of the chain. Compose treats that type as stable, and the screen already imports toImmutableList. A plain List would compile, but it would lose stability and cause extra recompositions. In this file the `items: List` parameter stays as it is.

Beyond that, I need an internal EPaperTabs entry point that holds the overflow state. EPaperTabItem needs light and dark icon resources. publicationTabs becomes triples that carry a drawable, and the screen maps them to items with the same icon for both themes. Those two drawables probably still need to be added. A test should check that tapping a tab reports its index and that the selected index stays in sync.